The message list entity has accessors whose names do not match what they hold. The adapter reads the preview text from getSubtitle, the date from getAvatar, the avatar URL from getPhone, the message kind from getCount and the sex from getUnread. The DAO binds columns through the same crossed getters. The code happens to work, but every reader has to decode the mapping, and any new use is likely to pick the wrong getter. The entity's fields and accessors should be named for what they hold, and every caller should read them under those names. The list should look and behave exactly as it does today.

MessageItemTable stores its values under names that do not describe them. The field holding the message type is called count. Sex sits in unread, the created-at string is called avatar, and the avatar URL is called phone. Even getTitle and getSubtitle return each other's fields. MessageAdapter relies on this crossed mapping: it checks getCount for types 0 and 6 to pick the system icon and a single-line preview, and it checks getUnread before calling showAvatarOrDefault with getPhone. MessageTableDao binds its columns through the same getters, and its local variable names already show the real meaning, such as content, typeName and createdAt.

I plan to rename the fields and the constructor parameters to match the columns: title, content, type, typeName, subId, status, createdAt, updatedAt, avatar, extend, userId and sex. Then I will update every caller to use the new names. I could instead leave the fields alone and add correctly named wrapper getters, but that keeps two sets of names and the trap stays open. The constructor keeps its parameter order and types, so the column order the DAO uses probably still lines up. I still need to check the DAO's read and constructor paths and any other callers.

In the adapter, only the names change. A type of 0 or 6 still gets the system icon and a single-line preview. A sex of 0 still falls back to the system icon. MessageListFragment's type check and its openMessage call, which passes subId, type, title and extend, need the same renames. A round-trip test through the DAO should confirm that every column lands in the field with the matching name.